On the timeline screens ("Slider", "Slider2", "Slider3", "InmovieSlider") the bookmarks live under their own hit area, apart from the group of marks placed on the timeline. Asking the screen for its chapter buttons hands back whichever chapter-button group it finds first, not the timeline marks. Bookmarks and chapter marks (CHAPTER_NUMBER, SCENE_TIME) should sit together in one group over the timeline, and both lookups should return that group. Bookmarks made during the default feature should land on that feature's timeline screen rather than on the first screen found, so they appear where the viewer expects them.

Today ConfigurableScreen builds two things over the timeline: an ActionButton named with the _BOOKMARK_BTN suffix, added as a child, whose children are the bookmark markers, and a separate ButtonGroup, markerGroup, for the timeline marks. getBookmarkButton returns the ActionButton. getChapterButtons lazily scans getButtons() for the first ButtonGroup tagged CHAPTERS_BUTTON_GROUP_GROUP and caches it in chapterGroup. That is the chapter-button group, not the timeline marks, so anything asking for marks gets the wrong group. Bookmarks also end up under a different parent from the chapter marks.

I'll drop the separate hit-area button and let markerGroup be the one group for chapter marks and bookmarks. Both getBookmarkButton and getChapterButtons will return markerGroup. I'm keeping the name getBookmarkButton even though it now returns a ButtonGroup, so existing call sites still resolve by name. The return type changes, though, so any caller that treats the result as an ActionButton has to be checked. The ArrayList import may become unused once the scan goes, and it still needs a look.

focusGroup used getChapterButtons() to find the group shown before the switch. Since that method no longer means "current chapter group", focusGroup will read the chapterGroup field directly. One consequence: before the first focusGroup call, old is now whatever chapterGroup holds, probably null, where before it was the first tagged group found by the scan. I need to confirm that the rest of focusGroup copes with a null old, and also with an earlier-visible chapter group that is no longer hidden by that path.

In MenuFactory, the BookmarkAction should be pointed at the chapter menu's group for the default feature's playlist. Otherwise bookmarks go to the first screen found rather than the default feature's timeline screen. A test should check a few things. A bookmark added during the default feature appears as a child of SceneMenus.chapterMenu's markerGroup. getChapterButtons and getBookmarkButton return the same group. The first focusGroup call on a fresh screen shows the requested chapter group without failing.